Showing an interstitial or rewarded ad goes through a static helper where the ad is passed as the first argument next to the activity and the completion callback. Call sites read badly, some pass an unexplained trailing `14`, and some use named arguments. I want the ad call to read from the ad object itself, the same way on every screen, while keeping each screen's callback behaviour exactly as it is.

Today every screen calls CommonUtils.showInterstitial with the interstitial or rewarded controller, requireActivity() (or, on onboarding, the activity itself), and a callback. That callback logs events, pops the back stack or navigates. On the rewarded path it receives an adResult that is checked against LoadFailed. A few callers add a positional `14`, and others use named forms such as `interstitial =` or `onAdFinished =`. I want a receiver-style `showInterstitial` in package `t`, called on whatever interstitial() or rewarded() returns and taking the activity and the callback. A member on the controller type is not an option because that type belongs to the SDK. Keeping the same name makes each call-site edit mechanical: only the import and the call shape change.

The callback must stay the last parameter, so trailing lambdas keep working, and it must still receive the result. Otherwise the LoadFailed check and the SuccessResult unlock break. Dropping `14` needs care. I still need to check what that argument controlled and what value the new function uses by default, so behaviour does not shift on the see-all and draw-paper paths. Every other caller of CommonUtils.showInterstitial across the project has to be moved over as well. A test should confirm that the callback still fires after the ad step with the same result object, and that it fires when loading fails.